The requisites-check screen, where a user confirms the bank account they picked for payouts, does not line up with the shared payment and profile models and dialog helpers it depends on. The consent-scope body, the error dialog call and the set-account request body use parameter names those APIs do not accept. The screen also has no dependency-injection provider. The screen should build against the current APIs. It should be injectable and able to attach the chosen account for payouts. A failed attempt should show the full error dialog with retry and back handling.

The view model now sends three payloads whose parameter names the callee APIs do not accept. acceptOffer builds OfferAcceptRequestBody with Scopes(scope = ...). showError calls ErrorDialogs.show with title, message, toolbarTitle, cancelable, fullScreen, backAction, tryAgainAction, coordinator and cancelAction. The request builder creates SetAccountRequestBody with id, numberCard, bik, bankName, cardHolder and signText. None of these match the signatures the models and ErrorDialogs currently expose. I'll pass elements to Scopes. For the body I'll use egissoId, accountCNumber, accountBic, accountBank, accountName and agreementText. The values stay the same, so accountId.toString() still feeds the id field.

For the dialog I'll move to ErrorDialogs.showError with resId, messageId, titleId, isCancelable = false and paymentCoordinator. There is no separate cancel callback, so the cancel analytics and goBack() go together in closeListener. Otherwise the cancel event would be lost. retryListener keeps tracking errorDialogRetry and re-invoking the failed action. There is no fullScreen flag in the new call. I still need to check that showError renders full screen by default, or the look changes.

Outside this file, the module needs a @Provides for CheckRequisitesViewModel with its ten dependencies. The use cases it calls also have to exist: accept offer, agreement check, delete, set and decline. PaymentCoordinator needs goBack(). A Robolectric screen test should pin three things. Checked requisites must set the bank's account for payouts through the repository with the agreement-supplied id. A failure must show a non-cancelable dialog. Retry must re-run the action, and close must go back.